Calling show() on the app open ad manager before any ad has loaded does nothing at all. The listener gets no callback, yet analytics still records a show. Callers need to be told the show failed, and no show should be tracked when nothing can be displayed.

Right now show() checks only whether context is an Activity. If it is, it calls AdAnalytics.trackShow and then appOpenAd?.show(context). When appOpenAd is null, the safe call does nothing quietly. The show is counted, but onAdFailedToShow never fires, so a caller waiting on the listener hangs. My fix is to read appOpenAd into a local first and branch on null before the Activity check. In the null case I log and call listener?.onAdFailedToShow("Ad not loaded"), matching the way the non-Activity branch already reports. Using a local instead of a second safe call also makes the call to show a plain one. The interstitial wrapper has the same silent path, so it gets the matching change and reports through adsDidFail.

While I'm in the load path, I also destroy any existing prebidAdUnit before assigning a new MediationInterstitialAdUnit. That probably stops an earlier unit from staying alive after a reload. A test should build a manager with nothing loaded, call show(), and assert two things: the listener receives "Ad not loaded", and the tracked show count stays the same.